Several private factory functions in AppContextHolder have names that do not match what they build. The one for QuoteRepository is called createContentSource, the one for AuthenticationStorage is called createSyncManager, and the one for DiskVoicesDatasource is called createBillingClient. There are more like these. Anyone reading the service registration has to open each factory to find out what it returns. The names also point to billing, analytics and work scheduling, which these factories do nothing with. I want every factory named after the type it produces, with behavior left exactly the same.

AppContextHolder keeps a map from class to lazy factory. Each entry calls a private create function that returns a specific type. Several of those functions have names that have nothing to do with their return type. createContentSource returns QuoteRepository. createAccountRepository returns LocalContentRepository, which is registered under ContentRepository. createSyncManager returns AuthenticationStorage through getInstance. createSettingsStore returns FontsManager. createContentConfigRemoteSource returns a ContentQuoteStore typed as QuoteDataSource. createAnalyticsTracker returns CategoriesRepository. createPurchaseManager returns RemoteVoicesDatasource. createBillingClient returns DiskVoicesDatasource. createWorkScheduler returns FeedCoordinator. createDiskCache returns RemoteThemesDatasource. Other factories in the file, such as createThemesRepository and createDiskThemesDatasource, already follow a "create plus type name" pattern. So these ten are simply out of line with the file's own convention.

The cause is only naming; nothing about construction is wrong. The fix is to rename each function to create followed by its return type, and to update the matching call inside the lazy block in the registration code. One case needs a choice. createAccountRepository returns LocalContentRepository but is registered under ContentRepository. I name it createContentRepository, after the key it serves, rather than createLocalContentRepository. That reads naturally next to the map entry. I could instead name every factory after its concrete class, but most of these already return the same type they register under, so the registration key is the more useful label.

Another option is to inline the constructors straight into the lazy lambdas and drop the factory functions. I'm not doing that. Some factories carry KDoc that explains real behavior: the AuthenticationStorage factory returns the getInstance singleton, the FontsManager factory reads the context property and so depends on init having set it, and the RemoteThemesDatasource factory passes cacheDir as a lambda so it is read on each call. Those comments belong on named functions, and keeping the functions keeps this change purely a rename.

Edge cases are few because every function is private to the object. Nothing outside can call them, so only the call sites in the registration block need updating. I should check that no new name collides with an existing function in the object. createAbTestsStore is left alone for now, since its name is close enough to its purpose and it is outside this scope. The context-dependent factories keep their exact signatures. Factories that take a context parameter still take it, and the ones that rely on the context property still do, so the order of initialization does not change.

Beyond the call sites, there is nothing else to touch. The KDoc comments stay attached to the renamed functions and still read correctly, since they describe behavior, not names. I'll search the project for the old names in case some reflection-based or text-based reference exists, though that is unlikely for private members.

Behavior is identical, so a test's job is to show that the registry still resolves each key to the expected type. ContentRepository should give a LocalContentRepository. AuthenticationStorage should give the getInstance singleton. FontsManager, QuoteDataSource, CategoriesRepository, both voices datasources, FeedCoordinator and RemoteThemesDatasource should each give an instance of their type after init. Resolving twice should return the same lazy instance. Compiling the file is already most of the proof, since a missed call site would fail to resolve.